When the emoji search field has focus and I type with the keyboard, nothing shows me which emojis match. I want the matches to appear in the preview row that sits over the toolbar, and tapping one should put it into the text field. A query that matches nothing should show the row's "no results" view in place of the row. Without this, searching emojis from the keyboard gives no feedback and picks nothing.

At the moment Emoji2Presenter's queryCallback only calls filterEmojis, which updates the main emoji list. The shared search presenter already has the preview-row machinery: SearchResultsUpdater shows the overlay with backgroundContainer and toggles contentPreviewList and emptyContentPreview on empty results. But setupPreviewList in SearchScreenHandler is left out of the build, and the emoji presenter never supplies a query, results or items. So I enable setupPreviewList and add a small RecyclerView adapter whose tap hands the emoji to the presenter's pick. On the presenter side I override createQuery to search EmojiRepository, minQueryLength so any non-blank query runs, runQuery to return an empty list because emojis have no separate results, and buildItems to turn the found emojis into strings. I reuse the existing SearchPresenter flow rather than writing a parallel one. queryCallback forwards the query to onQueryChanged only when focusRequested is set and screenView is non-null, so filtering without the field focused stays as it is.

The test needs to pin down the whole path. It types "ban" and expects the banana alone, the overlay set to backgroundContainer, the row visible and the empty view gone. It adds 'q' and expects the row gone, the empty view visible and no items. It deletes back, waits for the banana again and clicks the first child, which should put the banana in the field. The test waits on both the items and the visibility, because the updates are asynchronous.